When the download service connection can't resolve a matching service, for example because the configured service belongs to another app's package, binding throws instead of simply failing. Also, a refused bind leaves the connection stuck as "binding in progress", so later requests never retry. Binding should fail cleanly and stay retryable.

Right now the bind method gets its intent from mb(context), marks the bind as in progress with mb(true), and hands the intent straight to jb.bindService. The existing comment already admits the problem. When no matching service resolves, the intent is null and bindService throws rather than returning false. That case comes up when the configured package isn't ours, as with "com.other.app". A second flaw sits in the same place. If bindService returns false, the in-progress flag stays true, so later calls probably think a bind is pending and never try again.

I'll return false early on a null intent, before the flag is touched. I'll also reset the flag with mb(false) when bindService refuses, so the next request retries. A test should point the configured package at another app and check three things: mb(app, false) returns false, no service connection is bound, and hj() reports not connected even after a connection callback is delivered.